Two tracker problems need fixing. Clearing one super property appears to wipe every super property, including unrelated keys. A game that reports registration and then logs in sends TikTok two registration events. Only the named key should clear, and registration should be reported once.

The tracker test currently expects clearSuperProperty("other") to leave superProperties empty even though only "k" was set. So clearing probably drops everything regardless of key. I'll make the test require that "k" survives, and the clearing code needs a look so it removes only the named key. On the TikTok side, onCompleteRegistration calls trackTTEvent(REGISTRATION) without touching the per-uid set. The next onLoginSuccess then sees hasSentRegistrationForUid is false and reports REGISTRATION again.

Recording the uid at registration time is not possible, because the uid is not known yet. Instead I'll keep a static sRegistrationReported flag. It is set only after the registration track returns, so a throw leaves it unset. On login, a uid that has not registered still gets markRegistrationSentForUid, but the second REGISTRATION is skipped while the flag is set. The flag is cleared before LOGIN so it applies to one login only. The test clears events, then calls onCompleteRegistration and onLoginSuccess("u2", "Bo"), and pins the events to exactly REGISTRATION followed by LOGIN.